Function-switch configs whose effect window runs past early 2038 stop working. An end date such as 4102444800 (the year 2100) does not fit a 32-bit int. The switch then fails to parse and is reported through onFailure instead of being applied. Far-future effect dates need to be accepted and checked like any other dates, so that long-lived switches stay active.

Today BiReportManager turns the effectFrom and effectTo strings into numbers with Integer.parseInt at two call sites. One handles the single funcSwitchInfo and the other the per-object loop. It passes the results to TimeUtils.isLimitDateInRange along with the current time in seconds, taken as TimeUtils.getTimeStamp() / 1000. Any value above Integer.MAX_VALUE throws a NumberFormatException. According to the comment near the try block, bad values end up in onFailure with the exception message, so a valid far-future date is treated as bad config.

The fix is to parse with Long.parseLong and widen isLimitDateInRange to take long from and to. The first argument is already long. The comparison stays inclusive at both ends. Clamping or catching the overflow would quietly alter the configured window. Since the current time is already a long, widening the bounds is the consistent choice. Other callers of isLimitDateInRange that pass int still compile, because int widens to long implicitly, but they are probably worth a quick look. Empty or non-numeric values still throw and still reach onFailure, which is fine. I will also reword the comment about parsing so it no longer mentions Integer.parseInt. The test fixture's effectTo moves to 4102444800, past the int range, so the suite confirms the switch is evaluated as in range rather than failing to parse.